The composable lambda classes name their `invoke` parameters `obj` and `obj2`, and their `b` and `d` overloads `obj`, `obj1`, `obj2`, `obj3` and `obj4`. `FieldLabels` is one of them. In every branch the first argument is cast to the composer and the second is read as the changed-flags integer. Nothing in the signatures says so, and a reader has to trace the casts to learn which argument is which. These parameters should have names that say what each argument is, and the names should be the same across the related classes. Rendering and skip behaviour must not change.

`FieldLabels.invoke` switches on `classId`. Most of cases 0 through 14 render one label through `M1_2.b(StringsKt.tr(...))`, and the default branch renders "Nume (opțional)". The comment says ids from 15 up and any negative id end up in the default branch. Case 5 renders nothing and only honours the skip request. Every branch follows the same pattern. It casts `obj` to `H.p_2 composer`, reads `obj2` as a `Number`, and if `(changed & 3) == 2` and `composer.B()` is true, it calls `composer.P()` and does not emit the label.

The code works. The problem is that the bare names hide which positional argument is which in every case. I want the two parameters to be `composerObject` and `changedObject`. The local `composer` keeps its name, so in each case the cast reads as the raw composer argument becoming the typed composer. The skip test then clearly operates on the changed flags.

I could do more in this file. `ProfileCard` and `TalkgroupsHeader`, for example, pull the flags into a local `int changed` before testing them. Doing that in each of the sixteen branches, or hoisting the cast above the switch, would be a larger structural edit than a rename. I would rather keep each case's shape identical and change only the names, so a reader can compare branches line for line. Hoisting could be a separate change if it is wanted.

The same naming belongs in the neighbouring classes, so the vocabulary matches everywhere.
- Two-argument `invoke` implementations such as `TalkgroupFormContent`, `ProfileFormContent`, `SessionInfoContent`, `ProfileEditorScreen`, `DmrSettingsRows`, `TalkgroupSearchContent` and `TalkgroupActions` take `composerObject, changedObject`.
- The three-argument `b` implementations take `scopeObject, composerObject, changedObject`. This includes `ProfileCard` and `TalkgroupsHeader`, which ignore the scope.
- The four-argument `d` implementations in `ProfileListItemContent` and `TalkgroupListItem` take `scopeObject, indexObject, composerObject, changedObject`.

In `TalkgroupActions`, the delegation to `ActionButtonContent.invoke` has to pass the renamed arguments. Other files probably follow the same pattern and deserve the same treatment.

Renaming parameters of an overridden Java method does not affect overriding or dispatch, so callers through `Function2` and the `Y1` interfaces are unaffected. Kotlin callers cannot use named arguments on Java methods, so no call site depends on the old names. The remaining risk is a body reference I miss. Cases 4, 10, 11 and 14 have longer `else` bodies, and I need to confirm that nothing in them still reads `obj` or `obj2`. A leftover reference would fail to compile rather than misbehave, so the build is the first check. I also keep the comments in cases 4, 10, 11 and 14 and the default-branch note as they are.

No behaviour changes, so tests should hold what is already true rather than anything new.
For each `classId` from 0 to 14 except 5, plus an out-of-range id such as 15 or a negative one, invoking with flags whose low two bits are not 2 emits the expected translated label. The out-of-range id gives "Nume (opțional)".
- Case 5 emits nothing.
- When the flags' low bits equal 2 and the composer reports it can skip, `P()` is called and no label is emitted.

Existing screen tests for the profile and talkgroup forms should pass without modification.